In PostFragment, two delayed main-thread callbacks are scheduled through a local Handler named h3. The name hints at numbered siblings that don't exist and hides what the variable is. It should have a clear, descriptive name so the code reads easily, with no change in behaviour.

In two places in PostFragment (one after _doCrop(photoUri), one later in the file), a Handler is built on _myActivity.getMainLooper() and used to postDelayed a Runnable whose run() starts by taking Thread.currentThread(). Both locals are called h3. The name looks left over from some earlier numbering, because neither spot has an h1 or h2 next to it, so a reader goes looking for handlers that aren't there. I'll rename both to handler. That says what the variable is, and since each is the only handler in its own scope, nothing clashes.

This is a pure rename. The looper, the Runnable, the delay and the rest of the logic stay as they are. I'm not pulling the duplicated handler-creation into a shared field or helper, because that would change lifetimes and keep this from being a trivial edit. Before renaming, I'll check that neither enclosing scope already declares a variable called handler, since that would cause a compile error or shadowing. No new test is needed. It only has to compile, and the existing delayed-posting behaviour should still hold.